Filters for database sources are always written in Oracle SQL, even when the source is a SQL Server connection, so SQL Server queries fail. Inclusion filters also break. Timestamp values are appended without a comparison operator. Plain integer values are rejected as unsupported. The OR'd value list is not grouped when joined to the base filter, which changes what the query selects. An incomplete qualification fails instead of matching everything. Source filters should be written in the syntax of the server they run on, and should select exactly the rows the qualification and the inclusion values describe.

Right now `buildFilter` and `buildFilterExpression` always go through `getInstance()`, the Oracle-flavoured builder in this class. That holds for rendering the finished filter and for walking the logical and relational nodes. The `FormCache` passed in knows its connection, and a JDBC-backed connection can hand back its own source-query builder through `getSourceQueries()`. Nothing asks it, though, so a SQL Server source gets `MOD(`, `TO_TIMESTAMP` and the rest of the Oracle syntax. I want a small private helper that picks the builder from the cache's connection. It should use the server's builder when the connection is a `JdbcServer` and fall back to `getInstance()` otherwise. Every place that now calls `getInstance()` for a cache should go through it. I keep the choice per call and don't store the builder anywhere, because the same static entry points serve caches on different servers.

The query object these methods return is moving to the shared server abstraction, `MigrationServer.QueryContext`. Its fields become `serverQualifier` and `variableMap` where they were `value` and `variables`. The inclusion cursor type changes the same way. `FilterBuilder`, `renderFilter` and the other callers already read `serverQualifier` and `variableMap`, so this class has to follow. While I'm in `buildFilterExpression`, a qualifier that exists but is not complete should yield the match-all `1=1`, the same as a null one, rather than being walked half-built. Field references should append `field.getName()` instead of the column name. Tables' columns are now the forms' fields, so the name probably is the column to query, but I still need to check that against how the caches are loaded.

`buildInclusionFilter` has several real faults. The three `oracle.sql` timestamp branches and the `java.sql.Timestamp` branch append the literal with no `=`. That yields something like `COL TO_TIMESTAMP(...)`, which is not valid SQL. Integer, long and other non-`BigDecimal` numbers fall through to the "Data type not supported" exception, even though SQL Server drivers return them routinely. I'll add a generic `Number` branch after the `BigDecimal` one, so `BigDecimal` keeps its `toPlainString()` form.

The last return is `baseQual + " AND " + inclusion`, and the inclusion part is a chain of alternatives that may start with `IS NULL`. Since AND binds tighter than OR, only the first alternative is restricted by the base filter. Wrapping the inclusion in parentheses fixes that. The early return, when the base is empty, already returns the inclusion alone.

The signature now takes a `JdbcServer` rather than an `OracleConnector`, so the server-neutral `Timestamp` case should format its literal through the server's source queries via `formatLiteral` with `DataType2.TIMESTAMP`. For that I pass the value through `DATE_TIME_FORMAT`; calling `toString()` on it would carry fractional seconds. The `oracle.sql` TIMESTAMP, TIMESTAMPTZ and TIMESTAMPLTZ values can only come from the Oracle driver, so in those branches I cast to `OracleConnector` to reach `toDate`. `OracleConnector` extends `JdbcServer` now, so the cast compiles. The remaining-length calculation against 3000 just reads `serverQualifier` instead of `value`.

Tests should check several things. A cache on a SQL Server connection should produce Transact-SQL, and an Oracle one Oracle SQL. A null or incomplete qualifier should give `1=1`. An inclusion over `Integer` or `Long` values should be built rather than rejected. Each timestamp kind should produce `=` before its literal. With and without the null clause, the combined filter should read `base AND (...)`, so the OR'd values stay inside the base filter's restriction.